Search results drop the last item on every page. Each result is read only when another "search-item" marker follows it, so the final entry of a page is never shown. The same happens in the results screen's page parsing. Every item on a page, up to the 20-item cap, should appear.

In MainActivity the loop over ResultData finds each "<div class=\"search-item\">" marker, then looks for the next marker after it to mark where the block ends. When no next marker exists, the code breaks out of the loop. The last block on a page never has a following marker, so it is always thrown away. A page with a single result therefore shows nothing. FindResult's loop has the same break and the same loss.

The simplest fix keeps the marker-to-marker split and, when no next marker is found, lets the block run to ResultData.length(). I don't want to rework the parsing. Finding no next start marker is now the only thing that ends the loop early, besides the 20-item cap. I'll update the comments in both places so they describe this. One catch: the last block may now carry trailing page HTML after the item, and the field extraction inside it probably still needs checking to make sure that tail doesn't confuse it. A test should feed a page with one item and a page with several, and check that the final item is parsed, including its fields.